Every Robolectric test that talks to the local backend repeats the same boilerplate: a field plus @Before and @After methods that start the server on a free port, configure the app, and stop it again. I want that per-test lifecycle declared once and reused, so the tests stay short and consistent.

Right now WelfareTest keeps a private LocalBackend field. Its @Before method calls LocalBackend.start(0) and then backend.configureApp(), and its @After method calls backend.stop(). RoomListTest, QrScanTest, BbsRobSofaTest, SsoLoginTest, EhrInitTest, CreateLiveTest and the other backend tests copy those same lines word for word. I want LocalBackend to work as a JUnit rule, created through a static forEachTest() factory. Each test class then declares a public final @Rule field, and the @Before/@After pair goes away along with the After and Before imports. An abstract base class would also remove the duplication, but some of these tests already carry their own @Config and runner annotations. A rule composes better than inheritance here and keeps the field name backend, so test bodies that use backend or Store stay the same.

The rule has to keep the current ordering. It starts on port 0, configures the app before the test body runs, and stops in a finally block so a failing test still releases the server. LocalBackend itself probably needs to implement TestRule or extend ExternalResource. For verification, every converted class should still pass, and a test that throws should still leave the server stopped.